The street search on the address screen mishandles its loading indicator. Typing only blank or whitespace still turns the spinner on even though no lookup is sent. After a lookup finishes, nothing turns the spinner off. Picking a suggested address hands control to an outside listener, but the screen should move to its own second step with that address.

This presenter should also use the same view-access helper and settings accessor as the other presenters being updated alongside it. The loading state should match whether a request is actually running, and selection should stay inside the screen's flow.

Today `loadAutoCompleteAddresses` calls `showLoading` on the view first thing, before it checks the input. When the trimmed text is empty (every char up to a space counts as blank), it sets the `invalid_street` error on `address_wrapper` and returns. The spinner is already on at that point and no request will come back to clear it. On the request path, `MyStreetAddressSubscriber.onCompleted` is empty, so even a successful response leaves the loading state up. Both problems come from loading being treated as something to switch on, with nothing responsible for switching it off.

I want `showLoading` only once I know a request will go out, so I move it below the blank check. I want `hideLoading` in the subscriber's `onCompleted`, reached through the presenter so it only touches the view if one is attached. Putting the hide in `onCompleted` fits, because in this Rx style completion follows `onAction`. That means the no-results `showError` paths and the success path all clear the spinner. `onError` is different: completion does not follow an error. So whether the spinner goes away on failure depends on `MyStreetAddressErrorAction`, and that still needs a look. If it does not hide loading, it should.

A few edge cases remain. When a new query unsubscribes the previous `autoCompleteSubscription`, the old `onCompleted` never fires. That is fine, because the new request has just shown loading and will complete itself. The `storeEncoded ?: return` branch now sits after `showLoading`, and it sat after it before too. The earlier condition rules out null, so it is probably unreachable, but if it were ever taken the spinner would stay on. The whitespace rule and the store-versus-brand choice of `addressByStreet` overload stay as they are.

Alongside this, the presenters are moving to a shared `withView` for view access; `SignUpPresenter` is switching from `runOnView` as well. So I replace every `runWhenInitialized` here, including the error action and `AutoCompleteResultAction` dispatch, rather than keeping a second helper alive for one class. Settings access also moves from `AppSettings.getInstance()` to `AppSettings.default`, matching the new presenters. I make that switch in every read here, with no behaviour change intended.

`onSelectAddress` still saves `address.toStreetSearch()` into settings before acting, so anything reading the search sees it. Instead of notifying `mListener?.onAddressSelected`, it now calls `showSecondStep(address)` on the fragment. That method has to exist on `MyStreetFragment`, and whatever hosted the listener probably no longer needs that callback. Both still need checking.

Tests should pin down four things. Blank or whitespace input sets the wrapper error and never calls `showLoading` or any webservice. Non-blank input shows loading, clears the error, and hides loading once the subscription completes, on both the found and not-found responses. The error path leaves no spinner behind. Selecting an address stores the street search before `showSecondStep` receives that same address.